The analytics calls in FeedBackActivity go through an unclear short name, com.umeng.a.a, with methods a and b, and nobody can tell what they do. Every tracked activity should call the Umeng SDK through its documented MobclickAgent API instead, so the tracking code is readable and keeps working.

FeedBackActivity imports com.umeng.a.a and calls a.b(this) in onResume, a.a(this) in onPause, and a.a(this, "feedback", map) when feedback is sent. From where each call sits, b is probably the resume hook, the one-argument a the pause hook, and the three-argument a an event with attributes. I map these to MobclickAgent.onResume, onPause and onEvent. The pause and event calls share a name and differ only by arity, so I check the argument count at every call site before picking onPause or onEvent.

The same short-name calls appear in MoreActivity, TravelLineQuickSearchActivity, MyAccountOrderDetialActivity, ShareActivity, TravelDistinationActivity and AboutActivity, some through a fully qualified com.umeng.a.a. I update them all together. Otherwise the old and new calls to the same SDK sit side by side. The event names and map keys stay as they are, so existing reports still line up. A build check that com.umeng.a.a is no longer referenced, plus a manual check that feedback still logs, would confirm the change.